The team-screen pay test checks that WeChat login fills in the nickname and marks the user as logged in, but it never checks logging out. Logging out should first ask for confirmation, and the prompt should show the pay module's own wording. The test should catch it if that prompt disappears or its text changes.

Right now the WeChat-login part of TeamScreensTest waits for `nicknameText` to fill, asserts "微信用户", and checks `AppPreferences.isLoggedIn()`. After that the `finally` block clears `WeChatPayHandler`. Nothing exercises `logoutButton`, so a regression in the confirmation step would go unnoticed. I want to click logout while the user is still signed in and inspect the dialog Robolectric reports through `ShadowDialog.getLatestDialog()`.

I compare against the pay module's resources, `com.ixrivia.pay.R.string.mzsyxj_pay_logout_confirm` and `R.id.confirm_message`, not a hard-coded string. That way the test follows the pay module's pinned id and wording and not the app's. The message view is found on the dialog itself, which needs a `TextView` import. After asserting, I dismiss the dialog so it doesn't leak into later tests, and I never confirm it. The logged-in state stays as it was, and the cleanup in `finally` runs as before.